The reading-plan search screen is an empty placeholder. It shows a "Search plans" title bar and nothing else, so there is no way to find a plan by name. Users should be able to type part of a plan's name and see the matching plans, with each plan's day count. When the field is empty, the screen should list the plans they recently opened from search, newest first. Tapping a result should open that plan's description. Back should return to the screen the user came from.

Right now readingplansearchScreen just wraps an empty ScreenFrame. The other reading-plan screens are getting real content built on a shared PlanFrame, which puts a top bar with the screen's own back icon over a LazyColumn, and three of them on PlanRow for each entry. The plans DAO comes from activity.readingPlans(), which seeds itself from the bundled JSON. Search should use the same pieces so it looks like its siblings.

I'll keep the query text in remembered state and use a TextField as the first lazy item, with a trailing clear button that appears only when the text is non-empty. A blank query shows dao.recent(). Otherwise it shows dao.search on the trimmed text. Both lists go through itemsOrEmpty, so an empty result still shows something instead of a blank list. Opening a plan records it with dao.addRecent and the current time before navigating to readingplansdesc/{planId}. That keeps the recent list reflecting plans opened from here. Those DAO methods still need a look on the database side to confirm they exist and that recent() orders by time descending.

Back needs care. Search can be reached from different places, so instead of always popping I read utils.readingplan_search_screen_backHandler. If it's empty I popBackStack. Otherwise I navigate to that route and pop the search screen off inclusively. The same lambda goes to both the toolbar icon and a BackHandler, so the system back button behaves the same way. A test should check that a blank query lists recents newest first, that whitespace around the query is ignored, that opening a plan adds it to recents, and both back-route cases.